Three problems in order querying and export need fixing. Looking up order details by batch number returns orders even when they belong to a different customer than the logged-in user. Such a lookup should fail with the usual "订单不存在！" message. The export breaks when an order has no logistics amount recorded; that should count as zero. When the export does fail, the error is only logged and a partial or empty list is returned, so callers cannot tell that anything went wrong. The failure should reach them instead.

In the batch-number details method, orders come from queryOrderByBatchNo using only the batch number. The list is then used directly to build the VO. Nothing compares the orders' cusCustomerId with userInfo.getCustomerId(). I will assert, right after the query, that no order in a non-empty list has a different customer id, and reuse the "订单不存在！" message so it reads like a normal not-found case. I use ObjectUtil.equals so a null customer id on only one side counts as a mismatch and does not throw. I reject the whole batch if any order fails the check, rather than filtering those orders out, because a batch belongs to one customer. An empty list keeps the current behaviour of skipping the block.

In the export, logisticsMoney is passed into pcShowCommodityMoney.add(...). When getLogisticsMoney() is null this throws a NullPointerException. The catch block logs it and returns whatever list was built so far. I will default the value to BigDecimal.ZERO, which matches how the commodity sum already starts from zero. getOrderTotalMoney() is passed to BigDecimalUtil.subtract; whether that method handles null still needs a look.

The catch block prints the stack trace, logs it, and returns. I will add a RuntimeException that wraps the cause, so the caller sees the failure and does not get a silently truncated export. Callers of this method should be checked to confirm they can handle the exception.

Tests should cover these cases: a batch with mixed or foreign customer ids is rejected; a batch that belongs to the user still loads; an export with a null logistics amount computes the discount as if it were zero; an error during export is thrown rather than swallowed.